The custom text view reads its XML attributes (text, colour, size, max lines) with hard-coded numeric positions. If the attribute set changes or gets reordered, it silently picks up the wrong values. Attribute reading should stay correct no matter how the attributes are declared or ordered.

Right now the UCEllipsisTextView constructor fetches each attribute from the TypedArray by a literal index. It reads 1 for the text, 2 for the colour, 3 for the size and 0 for max lines. A comment claims these follow the R.styleable.UCEllipsisTextView order. That index order is produced by the build, probably alphabetical, so it holds only by coincidence. Adding, renaming or reordering an attribute would shift the indices, and the view would quietly read a colour as a size, or the reverse. Nothing would fail loudly.

The fix is to use the generated constants R.styleable.UCEllipsisTextView_ucText, _ucTextColor, _ucTextSize and _ucMaxLines. With those, the comment about index order is no longer needed. I keep the defaults as they are: black, 15 px unscaled, 2 lines, and null text when the attribute is absent. UCRoundImageView uses the same literal-index pattern for its radii, so I fix it the same way. A test should inflate the view with each attribute set and check that every field gets its own value, including when only some attributes are given.